Creating a login button's UI model goes through a static-style factory object, `LoginBtnUiFactory`. Call sites like the Google button read awkwardly. The model for a given login type should be obtainable directly from that `LoginType` value, and callers should be updated to match.

Right now `GoogleBtn` asks `LoginBtnUiFactory.createLoginButtonUiModel(LoginType.Google, hasLoginAccount)` for its model. If that returns null, the composable returns early and draws nothing. The factory object does nothing but hold that one function, and the login type is just its first argument. I'd rather turn it into an extension on `LoginType` in the `login.model2` package, so the call becomes `LoginType.Google.createLoginButtonUiModel(hasLoginAccount)`. That reads as "this login type's button model" and removes a wrapper object. I'm keeping it a top-level extension instead of a method on the enum itself, so the UI-model code stays out of the `LoginType` definition.

Behaviour must not change. The nullable return and the `?: return` early exit stay, so a type with no model still renders nothing. The import switches to the top-level function. Other composables that call the factory for other login types probably need the same update, and I still need to check for them. A test should assert that each `LoginType` with and without `hasLoginAccount` yields the same model, or null, as before.